The title bar binding for the disable-other-VPN screen imports ClickListener from a package the rest of the bindings no longer use. It overrides a field-change hook with a cryptic name and argument order, and it cannot receive its view model through the generic variable-setting entry point. It should line up with the sibling bindings so data binding can wire it like the others.

Today TitleBarBindingImpl imports ClickListener from callbacks. It overrides m(int localFieldId, int fieldId, Object object), which always returns false. It offers no setVariable, so anything that assigns variables by BR id cannot hand it a DisableOtherVpnViewModel. The sibling bindings are moving to app.callback.ClickListener and the readable names (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings). TitleBarBinding2 is gaining the same setVariable shape. This class has to follow, or its overrides will probably stop matching the base class.

So I switch the import. I rename the hook to onFieldChange with the argument order (localFieldId, Object object, int fieldId), keeping the false return because no observable fields are tracked. I add setVariable. It routes BR.viewModel to the existing setViewModel with a cast and returns false for any other id. I don't fold the cast into a generic setter, because a typed setViewModel keeps call sites checked. The rest of this file still needs a look for leftover short names such as c, h, i, q or z. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false and leaves the model unchanged.